The account screen can get stuck when the server misbehaves. If loading user info keeps failing, the screen keeps retrying the login-and-reload round without end. A failed gift-code check is retried the same way, and some failure paths leave the progress dialog on screen. A saved device-name string with more names than there are devices can also crash the screen. I want failures to end cleanly: one automatic retry for loading info per visit, the dialog always closed, a clear failure message for gift codes, and no crash on extra names.

Right now, when `LoadUserInfo` fails, it always starts `AsyntaskLogin` with `LOAD_INFO`, and that probably leads back into loading info. It also bumps `countErr`, but nothing reads that counter before the retry, so a server that keeps failing gives an endless loop. I am gating the relaunch on `countErr < 1`, so each visit gets one retry. I reset the counter in `onResume` so a user returning to the screen gets a fresh attempt, and I reset it on success so a later failure also gets its one retry. A retry limit seems more useful than retrying until it works, because the user can always leave and come back.

The gift-code fallback branch calls `AsyncTaskGiftCode` again with the same code, which is the same kind of unbounded loop. There I dismiss `pDialog` and show a `DialogReport` saying "Không thể kiểm tra mã ưu đãi" with "Thất bại", matching the other failure report just above it. The branch that toasts "Không thể lấy thông tin tài khoản" also leaves `pDialog` up, so it needs a dismiss before the toast.

The device-name loop indexes `deviceItemList` by the count of `#`-separated names. I am bounding it by both lengths, so extra names are ignored, not thrown. Tests should cover four things: a constantly failing info load stops after a single login retry, resuming the screen allows one retry again, a failing gift-code check ends with the dialog closed and the report shown, and a name string with more entries than devices does not crash.